The audio screen can leak its service connection when it stops while a bind is still in progress, and it can crash when building an asset path for a pending track before a playlist is loaded. Stopping should always release the connection, and track info should load without a playlist.

On stop, the activity only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindPending is true while serviceBound is still false, so the connection is never unbound. The comment says unbinding resets the pending flag so the next onStart binds again, but in that case the pending flag stays set. That probably keeps the next onStart from rebinding and leaves a leaked connection behind. Unbinding when either flag is set fixes both, and both flags are already cleared right after. I'd rather widen the condition than clear the pending flag alone, because a bind request that is still outstanding needs to be released.

Separately, the asset path code reads playlist.folder without a null check. When playlist is null, using a null folder falls into the existing branch that uses the bare filename. Tests should stop the activity before the service connects and confirm a rebind on restart. They should also request track info with no playlist.